This Bluetooth device class calls its reactive helpers through short, unclear names such as d_2, b_2 and a_2, with one-letter method calls. Nobody can tell what the connect and error-callback paths do or which threads they run on. The code should read in terms of the standard RxJava API, with the same behaviour, so that maintainers can review and change the threading and error handling with confidence.

There are two reactive chains here. The error-callback runnable wraps consumerFuture, moves it onto a scheduler from the unclear a_2 holder, and hands it to a b_2 callback that logs "Consumer will be canceled." and cancels it. connectDevice wraps the mac, moves it onto a scheduler from g.a.b.a_2, and subscribes two b_2 callbacks. The first calls getBluetoothConnector().connect(mac). The second calls analyticTracker.trackBluetoothConnectingFail("Legacy") as part of reporting onUnableConnectToDevice. I read d_2.a as Observable.just, b(...) as subscribeOn, and the b_2 callbacks as Action1. I take the first scheduler to be Schedulers.computation() and the second to be AndroidSchedulers.mainThread(). The subscribe call goes through c in one chain and a in the other, and I map both to subscribe.

The risk is picking the wrong scheduler or the wrong subscribe overload and quietly changing where connect runs. So I only rename and keep the chain shape as it is, with no restructuring into other operators. The sibling presenters and activities are moving to the same rx names, so this file should match them. I use the fully qualified AndroidSchedulers name at the one place it is needed. A test should check that connect runs on the main thread, and that a thrown connect error still reaches the Throwable action and records the "Legacy" failure. It should also check that the error callback still cancels the future off the main thread.